The data-binding base classes for the community item providers and the web view fragment use opaque parameter names: `obj` for the binding component and `z` for the attach flag. Their Javadoc says "When z is true…" and "obj is the binding component", which only helps if you read the signature alongside it. IDE hints and generated docs show the same meaningless names. These parameters should carry descriptive names so that callers and readers can tell, without digging, what each argument means. Behaviour must stay exactly as it is, and the public method signatures must remain source- and binary-compatible.

Right now CommunityItemProviderChildCardBinding has a protected constructor that takes `Object obj` and forwards it straight to the ViewDataBinding super constructor. The static `bind` passes `obj` on to `ViewDataBinding.bind`. The three `inflate` overloads pass their `z` and `obj` through to `ViewDataBinding.inflateInternal`, either directly or via the four-argument overload, with `DataBindingUtil.getDefaultComponent()` supplying the component where none is given. Nothing here does anything beyond forwarding. The only problem is that the names tell the reader nothing, and the doc comments have to explain them by name: "When z is true", "obj is the binding component".

I'll rename `obj` to `component`, since that is what ViewDataBinding calls the binding component. I'll rename `z` to `attachToParent`, because that matches how LayoutInflater treats the flag and matches what the comment already says it does. Java parameter names are not part of a method's signature for overload resolution or for binary linkage. That means existing callers, including the generated Impl subclass that calls the protected constructor, keep working with no edits. The Impl passes its views positionally, and the comment about argument order still holds because I'm not reordering or retyping anything.

I also considered leaving the names alone and just making the Javadoc longer. But the comments already spell out the meaning and still read badly, because they depend on the single-letter names. Renaming lets me simplify the comments instead. For the card binding, the attach comment becomes "With attachToParent true the root is added to viewGroup. Otherwise viewGroup only supplies layout params." The bind comment drops its mention of `obj` and just says the binding component may be null. The deprecated two-argument `inflate(LayoutInflater, Object)` overload gets the same rename, even though it always passes null and false for the parent and the attach flag.

A few edge cases need care. `component` must stay `@Nullable` wherever it is annotated today. `DataBindingUtil.getDefaultComponent()` still supplies the value in the non-deprecated overload. The `@Deprecated` and `@NonNull` annotations stay exactly where they are. I have to rename every use inside each method body together with the parameter, or the code won't compile. That is easy to check because each method is a single line. I should also make sure no field or local named `component` or `attachToParent` already exists that would now be shadowed. Probably none does, since the class fields are view references like hcTopicCardView and ivVideoPlay.

This shouldn't be a one-file fix. The same naming shows up in the sibling binding classes: CommunityItemProviderChildKvItemBinding, CommunityItemProviderChildActivitiesBinding and ComWebViewFragmentBinding. The other bindings in this module probably follow the same template too. I'll apply the same renames and the same comment wording across all of them so they stay consistent, and I'll keep each class's specific comment text, such as "layout params for the root" in the activities binding.

There is no behaviour to pin down beyond what already exists, so a test here is about guarding against regressions rather than covering new logic. It is still worth a small check that inflating each binding with attachToParent false and a parent leaves the root unattached, and with true attaches it. A second check should confirm that `bind` on a view inflated from the matching layout returns a non-null instance of the right type. Mostly I'll rely on a clean compile of the module and its Impl subclasses, which is what would catch a missed rename.